FinishAction's promo card no longer fits the rest of the app. Its submit uses the old callback type, and it opens the legacy clean screen with the old default-key lookup. Other entry points have moved to the new scan entry flow. Tapping the finish card should lead users to that same flow and still invoke the callback afterwards.

Right now FinishAction overrides submit with a Callback<Unit> parameter. It starts CleanActivity through its LAUNCHER object, passing the activity, PromoCard.defaultKey and an empty string, then invokes the callback. Elsewhere the project is moving off the old Callback types toward plain Kotlin function types. CleanFeatureItem and ScanFeatureItem already override submit with () -> Unit, and ExitActionCallback now extends () -> Unit. The legacy clean activities are being replaced by screens under the fc.ui package. So this override probably no longer matches the parent's signature and won't compile.

I'll switch the parameter to () -> Unit and launch ScanEntryActivity.start with the same argument order. That mirrors ReportAction and ClickAction. For the key I'll use getDefaultKey(), as CleanFeatureItem does, rather than a static on PromoCard. Afterwards both the Callback and PromoCard imports go unused and can be dropped. It still needs a look whether getDefaultKey() yields the value PromoCard.defaultKey used to. A test should check that submit starts ScanEntryActivity with that key and an empty string, and invokes the callback exactly once.